In the shortcut grid, an item with no icon resource (iconRes of 0) reuses whatever a recycled row last showed: another item's icon, background and title. Such items should appear blank, the same as a freshly created row, so stale shortcuts never show up in the wrong slot.

In getView of TextIconAdapter, the holder's iconView, backLayout and titleView are looked up, and then only items whose getIconRes() is non-zero get their icon, background resource, black text colour and title set. When iconRes is 0, nothing is touched. For a new row that means blank, but for a recycled convertView it means the previous item's visuals remain. The existing comment even states this. The fix is an else branch that clears the icon background, the layout background and the title text, so both paths leave the row in a known state.

I'm not resetting the text colour, since without text it doesn't matter. The tag is still set on both paths afterwards, so recycling keeps working. A test should bind a row with a real icon, then recycle it for an item with iconRes 0, and check that the icon and layout backgrounds are empty and the title is blank.